When a room is chosen and Continue is pressed, the booking details handed on to the review and later screens have no hotel name. They have address, check-in/out, room type, room count, guests and the room. The review screen and what follows should show which hotel was picked, so the hotel's name needs to travel with the rest of the booking details.

Right now the Continue handler in HotelDetails builds the HotelDetails object inside _Hotel_F_Details from the hotel JSON. It carries Address (from FullAddress), CheckIn and CheckOut (the date plus the time, with "12:00" as the default time), RoomType, NoOfRooms, a PaxCount of "adults|children" and the Room object. It does not carry the hotel's Name. Any later screen that wants to show the hotel then has to dig through Rq_Hotel_Details. The review test expects txt_hotel_names to read "Marina Bay Residency", so the name has to reach there from somewhere. The simplest fix is to put the name into the same details object the next screens already read. Passing a separate pref would only scatter the booking state further.

I'll add a Name key using hotel.optString("Name"). The opt call returns an empty string when the field is missing, so it never throws. I'll update the header comment that lists the HotelDetails keys to match. HotelReview probably still needs to read the new key and display it, and I'll check that. A test should open a chosen hotel, press Continue, and check that the review shows the expected hotel name. The existing nights, guest count and total checks on that screen should still pass.